Spoken weather for a continent sometimes skips or repeats a city. This happens when a weather fetch finishes at the moment one city's speech ends, so the cities are not read in page order. Continents with fewer than five pages of cities also compute the wrong neighbour page when wrapping around from the first page. Closing the screen right after choosing a continent can crash the background thread that loads that continent's cities. Speech should go through the visible page's cities in order, page wrapping should respect the continent's real page count, and an early close should stop loading quietly.

There are three separate faults in SlideController. The first is the neighbour-page calculation in the fetch callback, which uses (mPageIndex + i + 5) % 5. That only works when a continent has exactly five pages. If a continent has three pages, going left from page 0 gives page 4, which does not exist, and start and end then point past the cities that are really there. The page count is already known as mPageCounts, so I will use that for both the offset and the modulus. The comment's example needs updating too, so that it shows 3 pages wrapping 0 to 2.

The second fault is in the speech chain, and it is a race. Both fetch-completion paths decide whether to start speaking by checking !mTTS.isPlaying(). The player is briefly not playing between the end of one city and the start of the next, even though the chain is still running. A fetch that lands in that gap sets mTTSIndex to its own city and starts a new PlayTTSThread. The result is that the chain either jumps or gets a second thread. PlayTTSThread also makes things worse because it reads the shared mTTSIndex inside run(), which happens some time after it was created. A thread started for one city can therefore speak whichever city the field points to by the time it runs.

I want to fix both halves of that race. For the restart check, I will rely on the chain's own state rather than the player's. The code already uses -1 to mean "chain ended": the else branch in run() sets mTTSIndex to -1 when the weather is missing, still updating, or paused. So a fetch should restart speech only when mTTSIndex == -1. For the late read, PlayTTSThread will take its index in the constructor. startToPlayTTS already receives that index, so it can pass it straight through. The thread will then use its own copy for the lookup, for the city name, and for the log message. I am not going to lock around the player. That would be heavier than needed, and the sentinel already expresses exactly the condition I care about. The else branch still writes -1 to the shared field, which is what lets the next onFinished restart the chain. The comment there should stop mentioning "when nothing is playing".

The third fault is shutdown. The loop that polls mStore.getWeatherByUrl with Thread.sleep(5) swallows InterruptedException and keeps going. I will restore the interrupt flag and return. initContinentCitiesThread's run() will check isInterrupted() before it begins and again after setUrls and checkIfNeedUpdate. That way it does not go on to restoreOriginalState on a controller that is being torn down. I still need to confirm that destroy really interrupts this thread. I also need to check whether the polling loop is reached from checkIfNeedUpdate, and whether an early return there leaves any caller expecting a value that is never set.

There are edge cases to keep in mind. Pausing ends the chain with -1, so after resuming, the next fetch on the centre page restarts speech at that fetch's city, which is the same as today's behaviour. Because of the modulus, the centre-page check with i == 0 still maps to mPageIndex. In the second fetch path, the restart uses mUpdateIndex after it has been advanced, and that does not change.

The tests should pin down two things. First, with Asia open, hold device time still while the first city is speaking and the page's fetches land. Then advance the clock so that speech ends just as another fetch arrives, and assert that the first five spoken lines follow the Asia city order. Second, choose a continent and immediately pause, stop and destroy the activity. The test should catch uncaught exceptions from initContinentCitiesThread and assert that there are none. The existing comment in the speech test helper, which blames the late index read, can then be cut down.